The radio player screen forgets the user's choices and misbehaves around its lifecycle. Shuffle order and repeat mode reset every time a playlist loads, even though the user picked them. Tapping the repeat indicator always acts as if repeat were off. A rotation or recreation loses a pending request and its track index, and re-reads the launch intent so auto-play fires again. The progress timer can stack up duplicate updates and keep running after the screen stops. The "listening to" label can show with an empty description. A missing playlist can crash asset loading.

The screen should keep the user's settings and behave correctly across restarts.

Today `getPlaybackOrder` starts from `Playlist.ShuffleMode.SEQUENTIAL`, so its `order == null` fallback branch can never run, and any saved order is ignored. Both places that apply a loaded playlist from `Radio207343_PlaylistManager` hard-code `Playlist.RepeatMode.OFF`. The repeat indicator handler also switches on a constant OFF instead of the current mode, so cycling can never get past the first step. My plan is to read `PLAYLIST_MODE` and `REPEAT_MODE` from `getAudioPrefs()`. I need to check that the writer side really stores those keys as enum names. The shuffle value starts as null when nothing is saved, so the existing fallback takes over. Repeat defaults to `OFF.name()`. The indicator takes `playlist.repeatMode` when there is a playlist and OFF otherwise. One caveat: `valueOf` throws if a stored string is stale, which is probably acceptable as long as the writer stays consistent.

On recreation, `onCreate` restores several flags from `savedInstanceState` but not `pendingRequestCode` or `pendingTrackIndex`. I will save both in the instance-state method next to `StatusText` and read them back with -1 defaults. The intent block currently runs whenever `getIntent()` is non-null. After rotation the same intent is still there, so `autoPlayTrack` gets set again. Gating that block on `savedInstanceState == null` stops the replay. It is simpler than clearing extras from the intent, and it leaves `onNewIntent` handling, if any, untouched.

The progress updater reposts itself with `postDelayed(progressUpdater, 1000)`. If that path is hit again while a post is still queued, the runnables multiply. Removing callbacks right before posting keeps at most one pending. In the stop path I also remove `progressUpdater` from `timeView` before the view references are nulled. If `blinkTimer` exists I stop it and set `timeView` back to visible, so a blink cannot leave the time hidden when the screen returns.

The unbind only happens when `audioServiceBound` is set. If `onStop` arrives while a bind is still in flight, meaning `audioServiceStarting` is true, the connection leaks and the flags never reset. The comment says both flags are reset with the unbind. So I widen the condition to `audioServiceBound || audioServiceStarting`. I still need to confirm that `audioServiceStarting` is set only after `bindService` succeeds, because unbinding a connection that was never bound throws.

Two small guards remain. The status text builder falls back to `item.url` and always wraps it in `R.string.listening_to`. When the description is still empty it should return an empty string, so no dangling label appears. The asset-loading code reads `playlist.folder` directly, and a null playlist would throw inside that try. Reading the folder only when `playlist` is non-null means a null folder skips the prefix.

Tests should cover several cases. A saved repeat mode and shuffle order should survive loading a new playlist. With no prefs set, shuffle should use the fallback and repeat should be OFF. The repeat indicator should cycle through all modes. After a configuration change, the pending request code and track index should come back and auto-play should not fire again. After repeated progress triggers there should be exactly one queued updater, and none after stop. Stopping the screen mid-bind should not leak a connection.